The analytics event-logging calls (logEvent, logClick, logPage with parameters and their many aliases) accept a parameter map whose values can be of any type. Callers end up passing numbers, booleans or arbitrary objects, and nothing in the signatures says what the event backend can actually carry. We want event parameters to be text only, so that a non-string value is caught where the call is written rather than sent in whatever form it happens to turn into. Existing calls that already pass string maps, or no map at all, should keep working unchanged.

Every parameter-taking entry point in Analytics funnels into emit(params, intervalMillis, parts). Today emit and all the overloads typed on the map take Map<String, ?>. That covers logEvent with and without a Context, with and without an interval, plus logEventWithParams, logParams, trackWithParams, logFooter, logClick and the rest. The wildcard accepts a map with any value type. So the API states no contract about what a parameter value is. Whatever emit does downstream with those values has to cope with anything a caller chooses to put in.

That looseness is the problem. Event parameters are meant to be short text labels. With a wildcard, a caller can hand over an Integer, a Boolean or some domain object, and the compiler never objects. I still need to read how the values are consumed after the throttling check in emit. Probably they get stringified implicitly or passed on as-is, and either way the result for an odd value is not something anyone chose.

One option the code suggests is to keep Map<String, ?> and normalise inside emit, calling String.valueOf on each value. I don't want that. It silently turns objects into their toString output and turns a null value into the text "null". It also keeps the door open for callers to keep passing whatever is at hand. Another option is Map<String, ? extends CharSequence>, but that buys nothing real here. Plain Map<String, String> states the contract exactly, so I'm narrowing emit and every public overload to it. They stay in one consistent shape, which leaves none of the aliases quietly more permissive than the others.

Java generics are invariant, so the effect on callers is specific. Code holding a HashMap<String, String> or a Map<String, String> compiles as before. Code holding a Map<String, Object> or a Map<String, Integer> stops compiling, even if every value happens to be a string at runtime. Those call sites need to build a string map explicitly, and I need to go through the project for them. That fallout is the point of the change, not a side effect. Passing a literal null for the map still works, because sendEvent and the parameterless logPage already call emit with null.

Overload resolution and erasure need a check too. Every signature still erases to Map, and no pair of methods differs only in the map's type argument. So I introduce no clashes, and any ambiguity around logPage(Context, String...) against logPage(Context, String, Map, String...) is the same as before. A null value inside an otherwise string map is still representable, and narrowing the type does not decide how emit treats it. Whether that case needs handling is worth a look separately rather than being folded in here.

For tests, the main guarantee is compile-time: a test source that calls the overloads with a Map<String, String> should build, and the suite as a whole must compile once callers are fixed. At runtime I'd pin that logEvent with a string map and a positive interval still sends once and then holds off within the interval. That behaviour relies on the send time kept in KeyValueStore, which the doc comment says lets the limit hold across restarts. I'd also check that the null-map path through sendEvent and logPage still emits normally.